Several of the generated view-binding classes for the withdraw and wallet screens, this one included, call a helper named ViewFinder from a package called unnamed. It is unclear what that helper is, and it is not ButterKnife's own binding support. These binders should rely on ButterKnife's internal utilities instead, so that they build and behave like ordinary ButterKnife bindings against the library version the project uses. Each binder must still look up and cast every required view, and forward text changes and clicks to the activity exactly as it does now.

Right now the binder for WithdrawSetAutoCodeActivity uses ViewFinder for every lookup. It calls findRequiredViewAsType for the title bar and the text view. It calls findRequiredView followed by castView for the card-type EditText and for the two buttons, because those are both fields and event sources. Inside the TextWatcher, onTextChanged forwards every change to afterNumberTextChanged by way of ViewFinder.castParam, which takes the CharSequence plus the from and to method names and positions. Both buttons use DebouncingOnClickListener, which already comes from butterknife.internal, and both call target.onClick with the view.

The trouble is the dependency itself. The binder mixes ButterKnife's internal listener with a helper from an unclear package that offers the same operations. I want these classes to depend only on ButterKnife. The library's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so those calls just move over to the new owner. The id and the human-readable "field '...' and method '...'" descriptions stay as they are, so any error for a missing view should still name the same field.

castParam is the one call whose signature differs. The ViewFinder version picks the target type up from context. In this file that comes from an explicit (Editable) cast, and elsewhere from a type witness or from the Editable parameter of afterNumberTextChanged. The Utils version takes the target class as a trailing argument, so every castParam call gets Editable.class added. In this file I'll keep the existing (Editable) cast around the call. It is probably redundant once the class is passed, but it's harmless and keeps the change small. I'm choosing to switch over to the library helper, not to keep ViewFinder and adjust it, because keeping a parallel copy of library internals is exactly what I'm trying to get rid of.

The same substitution is needed in the sibling binders: WithdrawMainActivity, WalletFindPwdActivity with its four watchers, WithdrawAddUserInfoActivity, and probably more. Before I call it done I should search the project for any remaining import of unnamed.ViewFinder. After that the helper class can probably go, but I still need to check that nothing else uses it. I also need to confirm that the ButterKnife version on the classpath exposes the six-argument castParam.

On edge cases: the watcher forwards on onTextChanged, not afterTextChanged, so afterNumberTextChanged still fires on every keystroke, and the class-based cast has to succeed there. For an EditText the CharSequence handed to onTextChanged is normally the Editable buffer, so it should. If a non-Editable ever arrived, I'd expect Utils to throw with the method names in the message rather than fail with a bare ClassCastException, but I should check what exactly it throws. The unbind path keeps cardTypeView, getCodeView and nextView as plain View references and cardTypeWatcher as a TextWatcher, so nothing there is affected by the helper swap. I don't expect to touch unbind.

A test should bind the activity against its real layout and assert that withdrawSetAutoCodeTb, withdrawSetAutoCodeCardType, walletSetAutoCodeGet, withdrawSetAutoCodeNext and withdrawSetAutoCodeTx are non-null and of the declared types. Typing into the card-type field should invoke afterNumberTextChanged with an Editable. Clicking each button should reach onClick with that button as the argument. A layout missing one of the required ids should fail with a message that names the field. After unbind, further text changes should no longer reach the target.